In VideoLoader's getThread helper, the local variables have cryptic names like noThreads and lstThreads. Rename them so the lookup of a thread by name reads clearly, keeping the behaviour exactly as it is now.

getThread takes the current thread's ThreadGroup and sizes an array from activeCount(). It fills that array with enumerate() and reuses the count variable for the number actually copied. It then walks that many entries and returns the first thread whose getName() equals threadName, or null if none matches. The logic is fine. The names are the problem: noThreads reads like "no threads" rather than a count, and lstThreads carries a type prefix that says nothing. So I rename them to threadCount and threads and touch nothing else.

I keep the reassignment from enumerate(), because the loop must stop at the number of slots actually filled. activeCount() is only an estimate, and unused slots stay null. Both variables are local to the method, so no callers are affected. A quick test that looks up the current thread's name and checks that an unknown name returns null would cover it.